The tab-switch receiver in the main tab activity accepts its "tmainchangehost" broadcast from any app on the device. It should only react when the sender holds the app's own broadcast permission, consistent with the app's other dynamically registered receivers, while in-app tab switching keeps working.

Right now TMainA registers TabChangeReceiver for the "android.intent.action.fx678trading.tmainchangehost" action with the two-argument registerReceiver. That form applies no sender permission, so any app that sends that action string can switch the host tab. The same plain registration appears across the fragments and activities that listen for price, user-state, date and TTS actions. Those get the same treatment, using the four-argument registerReceiver with a shared permission constant, MyApplication.BROADCAST_PERMISSION, and a null handler, so delivery stays on the main thread as before. I prefer one shared constant to a per-call string so the whole app stays consistent. I also prefer it to RECEIVER_NOT_EXPORTED, which TtsPlayS already uses only on API 33 and up.

The permission still has to be declared in the manifest and held by the app itself. The app's own sendBroadcast calls for these actions also need a look to make sure they still get through. I also need to add the MyApplication import here. A test should check that an in-app tab-change broadcast still switches tabs and that a sender without the permission gets no effect.